The service-terms link in the privacy dialog should open the same service agreement page, under the same resource ids, as the security center's "service" entry. Today it uses its own URL accessor and a separate strings holder, so the two entry points can disagree.

Right now ServiceTermsSpan.onClick builds a WebviewActivity intent. It reads the title from app.res.Strings.service, using the Resources the presenter hands in, and reads the url from AppConfig.instance.getServiceTermsUrl(). SecurityActivity's service entry, by contrast, uses R.string.service. Its service URL accessor is also being renamed across the config. I want one accessor, getServiceAgreementUrl(), and the library's com.torbenor.yodrumscorelibrary.R in both places, so the dialog link and the security center stay in step. The sibling spans and PrivacyDialogPresenter are moving off app.res to R at the same time, so this file follows them rather than keeping its own holder.

The title must still come from this.resources, not the activity's own Resources, because the presenter forces the zh-CN or en-US locale on that object. The comment in the method stays true. Other callers of getServiceTermsUrl probably still need a look before that name goes away.

A test should click the span and check two extras on the started intent. The title should equal R.string.service in the forced locale, and the url should equal getServiceAgreementUrl(). That url should match what SecurityActivity passes for its first item in case 1.